The shared activity superclass is called HomeActivity2, which reads like a second home screen instead of the common base for every screen. Its name misleads anyone reading DownloadMusicActivity and its siblings. It should get a name that says it is the common base, with no change in behaviour.

Right now DownloadMusicActivity extends HomeActivity2 and imports it from the settings package. HomeActivity2 is an open AppCompatActivity that is KodeinAware and implements RateDialog.RateListener, and it holds the ads preferences. Nothing about it is specific to a home screen. Because the name sits so close to HomeActivity, readers assume some link between the two. I'm renaming the class to BaseActivity in place, so it keeps its package and its body. Every subclass then only needs its import and supertype updated. That covers Splash, Search, Category, Favorite, Home, EqualizerViewKt and this one. Moving or splitting the class would be a bigger change than the naming problem calls for.

In this file only the import and the extends clause change. The database injection via instance() and the presenter stay the same. I still need to check the whole project for leftover references, including manifest or layout entries and any use of the old name inside a string, because the compiler won't flag those. No new tests are needed. A clean build plus a smoke launch of the download screen, confirming that Kodein injection still resolves through closestKodein, is enough.